Calls to AppUtils.log across the app pass the severity as bare integers such as 6 and 2. A reader cannot tell which log level is meant without looking it up. Each call should name its level plainly, and what gets logged should stay exactly as it is now.

In SplashActivity, the notification path that opens ArticleDetailsAct logs the article link with AppUtils.log(..., 6). The number 6 is the value of android.util.Log.ERROR, and 2, used in other activities, is Log.VERBOSE. These literals are magic numbers. They work only because AppUtils.log probably hands the priority straight to Android's logging, and that still needs a check. I will replace each literal with the matching Log constant rather than adding wrapper methods or new constants in AppUtils. The framework constants already exist and keep the signature unchanged, so every call site stays the same shape.

The change adds an import of android.util.Log to each touched file: SplashActivity here, and ArticlesListing, SearchListingActivity, SaveForLaterAct, PodcastListingActivity and others. Each 6 must become ERROR and each 2 must become VERBOSE, with no level shifting. A test or check should confirm that the values passed to AppUtils.log are unchanged, so log filtering behaves the same.